The checkers gadget, the small bar view that shows each side's piece count and kings, looks unfinished. It has no background, so the style's board artwork is never used behind it. The piece-count text is also small and sits a little high next to the checker icons. The gadget should fill its whole area with the style's board image and draw the counts larger and lower, so they line up better with the icons. That way it matches the rest of the themed board and is easier to read.

Today onDraw returns early when the view has no size or no style. Otherwise it draws the two-colour bar along the bottom fifth, where the split is White's share of the pieces. It then draws the white checker icon at the left and the black one at the right, each a square of 0.75 times the height, using a helper that takes only a left edge and a size and always puts the top at 0. The counts are drawn at a text size of 0.45h with the baseline at 0.55h. Nothing draws style.boardRes, so the board artwork in the style goes unused.

To draw the board image across the whole view, the helper has to handle a non-square rectangle. Rather than add a second helper, I'm widening drawIcon to take left, top, right and bottom and passing them straight to setBounds. The board is then drawn first, at 0, 0, w, h, so the bar, the icons and the text all paint over it. The two checker calls become explicit squares, 0 to icon on the left and w − icon to w on the right, which keeps their placement as it is. The existing check on res == 0 still skips a style that has no board drawable, so those styles look as they do now.

The text grows to 0.55h and its baseline drops to 0.6h, while the icon + 4 and w − icon − 4 anchors stay the same. The bar begins at 0.8h, so the descenders may now touch the bar strip; that probably needs a visual check on a real device. A rendering test is awkward, so a check by eye on the gadget with a couple of styles is the practical step.